Across the app, SDK version checks compare `Build.VERSION.SDK_INT` against bare integers such as 29, 24, 23 and 21. A reader has to recall which Android release each number stands for, and mistakes are easy to miss in review. This is especially true in the location-permission flow of the find-car map fragment, where background location is requested only on newer releases. The checks should name the Android release they guard, so intent is obvious at a glance, while behaviour on every device stays exactly the same.

In FindCarMapFragment, three places decide whether to include `ACCESS_BACKGROUND_LOCATION`, or to check for it. Each does this by testing `SDK_INT >= 29`: two are in permission-request branches and one is in the branch that decides whether to call `checkLocationEnableAndStartRequest()`. One of the three spells out the fully qualified `android.os.Build`, the others use the imported `Build`. They all mean "Android 10 and up", because that is where the background location permission exists. The literal hides that reason. I am replacing each with `Build.VERSION_CODES.Q`, keeping the qualified form where it is already used, so the change stays purely about the constant.

I prefer the platform constants over a local helper such as `isAtLeastQ()`, or over a project-wide constants class. `VERSION_CODES` is the name lint and Android docs use, it needs no new code, and it is a compile-time constant with the same value. Comparison operators stay untouched: `>=` stays `>=`, and the `==` checks elsewhere stay `==`. So every branch is taken on exactly the same API levels as before. The mapping is the one risk, so I check each one: 17 is JELLY_BEAN_MR1, 21 is LOLLIPOP, 23 is M, 24 is N, 25 is N_MR1, 26 is O, 29 is Q and 33 is TIRAMISU. The same replacement goes into the other files with bare numbers: the Bluetooth utilities, the notification builders, the alarm scheduling for ZTE devices, the camera URI handling, the Google auth receiver and BaseMapActivity's permission request. That keeps the codebase consistent.

There is no behaviour to test beyond compiling cleanly. If anything, a lint rule or review check against literal SDK_INT comparisons would keep the intent pinned down. The existing permission flow on a pre-Q and a Q+ device should behave identically.